The "More" screen header is out of step with the stored user data that other screens, such as the user centre, now read. Its avatar and nickname lookups no longer line up with that data. It should show the logged-in user's real avatar and nickname again, and fall back to the default head image when no avatar is set.

When the user is logged in, MoreFragment asks the database for `getUserIconUrl()` and `getNickName()`. The user-info accessors have moved to `getHeadImage()` and `getNickname()`, which UserCenterHandler now uses alongside `getUserRank`, `getUserScore` and `getUserGold`. Until the fragment follows, its header reads through names that no longer match. I rename the calls in place and do not add an adapter or alias on the database object. An alias would keep two names for one field, and the other screens have already settled on the new ones.

The null, empty or whitespace-only check on the avatar URL stays the same, and so does the `user_head` fallback. The logged-out branch that shows "Login" is untouched. `display` is still called with a fresh `getHeadImage()` call rather than the local `iconUrl`. That works, but it reads the value twice, and I keep it that way. Other callers of the old accessors still need a look. A test should log in with and without a head image and check the nickname text and the fallback drawable.